DnSmpDetect has collected clutter that makes it harder to read and wastes work on every frame. The per-frame buffer clear allocates a throwaway array and round-trips it through a soft reference only to zero the reused buffer. The constructor makes a call whose result is ignored. Some values pass through pointless local aliases, and the result-filling section sits inside an extra block scope. I want the class tidied so its intent is obvious and no per-frame garbage is produced, with no change to detection results, status bits or the data handed back to callers.

Today, each time the downsampling path prepares myImData, it allocates a new byte array the same length as the reused buffer. It wraps that array in a SoftReference, calls get() on it, and System.arraycopy's the fresh zeros into myImData. The comment above says the point is only to zero-fill the reused buffer so no pixels from the previous frame remain. The SoftReference does nothing here. The array is still strongly reachable through byteData while the copy runs, so get() cannot return null. The real cost is a full-frame allocation on every frame, just to produce zeros. Arrays.fill(myImData, (byte) 0) gives the same result in place with no garbage, and it is exactly what the comment describes. I'll import java.util.Arrays and drop the SoftReference import, and reset() can use the short Arrays.fill form in place of the fully qualified java.util.Arrays.fill.

I could skip the clear entirely if every pixel were overwritten downstream. I can't be sure of that from here, and the comment says plainly that stale pixels must not remain, so I keep the clear and only make it cheaper. When the buffer is reallocated just above, it is already zero and the fill is redundant. That case is not worth a special branch.

In the constructor, context.getApplicationContext() is called and its result thrown away. Nothing in this constructor uses that value, so removing the call has no effect here. The only thing to keep in mind is whether some caller depends on a null context throwing at that point. I'd rather not keep a statement for that accidental side effect. It is probably worth checking the callers, though.

The distance branch stores 43 in stIndex only to index dr.streamInf. Inlining the 43 puts the literal right next to the comment that already talks about streamInf[43] being 3, so the code and the comment read together. In the result-maintenance section, imageInfo, enrIdenState and enrIdenStatus get copied into iais, ies and iPosition inside an extra brace block. Writing the fields directly makes it clear what is being updated, and the field assignments and their order stay the same. That includes the reservedInfo indices 0, 1 and 38 through 49. The comment about uiueID carrying the fes value from detectIris, set before updateUiueStatus runs, goes along with its assignment. In the bitmap conversion helper, newArgb888 is just nArgb8888 under another name, so I pass nArgb8888 straight to IKIRYChannelROIToBitmap8888. The rotation reversal and l2rFlag handling there stay as they are.

None of this should change behaviour. The one spot that needs care is ordering: updateUiueStatus has to keep running after the status fields are filled, and the flattening leaves that order alone. Scoping is the other risk. Removing the brace block must not make a name clash with locals later in the method. Since the aliases are dropped rather than moved, nothing new enters the method scope.

For tests, the most useful one feeds two different frames in a row through the downsampling path and checks that nothing from the first frame leaks into the second. It should also confirm that the output buffer matches what the old code produced. A second test compares the enrIdenStatus fields after a detection against the imageInfo and enrIdenState values, index by index, so a slip while flattening shows up. A third calls reset() and checks that visionState.ves is all zero, cFI and vFN are 0, and fd is -1.